The shared base class for music popups exposes its song-list adapter as a public property named `adapter2`. The name says nothing about what the property holds, and the "2" suggests a second or backup adapter when there is only one. Every subclass that touches it, including the play-list and search popups, inherits this confusing name. I want the property to have a clear, descriptive name across the base class and all popups that use it. Behaviour must not change, because this is purely a readability fix that makes the popup code easier to follow.

Today the base popup keeps a single `AdapterMusicsImpl` in a mutable public property called `adapter2`. It is created in `init` with an empty list, `isExpanded` is set from `App.Companion.isPortrait()`, and it is returned from `getAdapter()`. `onSearchError` uses its `data.size` to round the current page up to whole pages. When the layout has a `songList` RecyclerView, the property is reassigned to a fresh empty adapter, a new `MusicListVM` is made alongside it, and it is attached to that list. The property has to stay a `var` because of that reassignment. The name carries no meaning, which is the whole problem.

I am renaming it to `musicAdapter`, since that says what it holds and matches the `AdapterMusicsImpl` type. I considered just relying on `getAdapter()` in subclasses, and since the base class override's return type is inferred as `AdapterMusicsImpl`, callers would not need casts for calls like `setData`, `dismissDialog` or `notifyDataSetHasChanged`. A direct typed property is simpler, so I keep the property and only change its name. Visibility and mutability stay exactly as they are.

The rename has to reach every subclass. In `PlayListPopWindow` the property is used to set the RecyclerView adapter, to load a copy of the dispatcher's play list, for `showCount`, `addAll`, `clear` and the `isEmpty` check in `onDataChanged`. In `SearchPopWindow` it feeds the paging item count in `onScrolled2`, the dialog dismissal, the play-list redraw, the `MediaSeasonsBean` bounds check and the item lookup by `position - 1`, and the favourite update loop. Any other popup deriving from the base class probably references the property too, so I will search the whole project for `adapter2` before finishing. Since the base class keeps only one adapter field, nothing else should be shadowed.

Because nothing but the name changes, the compiler is the main check. A regression test should still confirm that the paging in `onSearchError` is unchanged. With pageSize 18, 40 items should give page 3, 36 items page 2, and 0 items page 1. It should also confirm that the search popup still orders the item at `position - 1` and ignores positions above the count.